The certificate purchase window's long-press handling on its web view currently goes through BackupActionIconClickListener, a click listener whose name and purpose don't match a web view context menu. The long-press handling should use the shared web view context-menu handling so it behaves like other web views.

Today CertificatePurchaseWindow keeps a BackupActionIconClickListener in mWebViewLongClickHandler. When the CMS flag "cms_certificate_enable_long_paste" is true (it defaults to true), the window builds that listener with getContext() and calls attach(mWebView), all inside a try/catch. The field's name says it handles web view long clicks, but its type is an icon-click listener. That mismatch is the problem. It is probably a leftover from reusing a class that happened to have an attach method.

I'll switch the field type and the constructor call to WebViewContextMenuHandler from webview.ui and add its import. I'll keep the flag check, the try/catch and the attach(mWebView) call as they are, so the gating and error handling stay the same. I still need to confirm that WebViewContextMenuHandler takes a Context and offers attach with a WebViewWrapper. I also need to check whether anything else in the window calls a method on the handler, such as a detach when the window is torn down. A test should pin down two things. With the flag on, a long-press in the web view brings up the context menu with paste. With the flag off, no handler is attached.